The Refer screen test checks the referral code, the referral counts and the short link, but it never checks what a referrer earns when a referred friend is credited for an offer. Referral earnings should be covered too, so that a regression in the payout goes unnoticed no longer.

A history test already has a private helper, creditDeal. It asks the getDirectDeals cloud function for the direct deals and takes the first one. It fills in the userid, offerid and credits placeholders of that deal's link the same way the Offers card does. Then it opens the URL the way the browser would, so the server credits the current user. The refer test now needs the same step: the friend, still logged in, completes a deal before the referrer logs back in. Copying the helper into a second test class would let the two copies drift apart. So I move it into the shared Backend test support as a public static method. Both tests then import it statically, and the history test no longer needs its own ParseObject and URL imports.

The helper relies on a current user, so it must run while the friend is logged in. In the refer test that means right after the referral link is saved and before logOut. The deal is worth 30 credits and the referrer earns 20%. The test should therefore wait for friendInvitedEarned to read "6", and it should wait rather than assert at once, because the value loads asynchronously, like the other counts.